The shared default StateReserveConfig helper is being turned from a getter-style function into a plain property called defaultStateReserveConfig. The GST detail dependency provider still calls the old function, so it has to read the property instead to keep compiling and stay consistent with other callers.

Today getGstDetailViewModel builds its StateReserve from a config it gets by calling getDefaultStateReserveConfig() from the flywheel base package. That helper is probably being turned into a property named defaultStateReserveConfig elsewhere, since that name is what this file will import. Once that happens, the old import and call stop resolving. I could keep a deprecated forwarding function in the base package, but switching the caller directly is cleaner and matches where the API is going. The rest of the setup, meaning the initial GstDetailState, the combined gstDetailScreenReducer and the skip middleware as the only middleware, stays as it is.

One subtlety: a function may have built a fresh config on each call, while a property may hold one shared instance. Whether that matters depends on how the property is defined and whether StateReserveConfig is immutable, so I still need to check. Other dependency providers probably use the old function as well and need the same update. A test should pin down that the view model still builds with the default config and the skip middleware.